When the player opens content that is not a VOD item, the 18+ rating check still treats its metadata as VOD metadata and can fail. The 18+ warning dialog should appear only for VOD content rated "4", and other content types should play without hitting that check.

In this else branch the subscriber casts the result of PlayerDualActivity.getContent(activity).getMetaDataObject() straight to VodMetaData and compares getRating() with "4". That cast only holds when the content is a VOD item. For other content types the metadata object is probably some other class. In that case the cast throws a ClassCastException, or getRating may come back null, so playback breaks before the warning logic is even reached.

The smallest fix is to guard the check with getType().equals("vod") and put it first, so short-circuit evaluation skips the cast for non-VOD content. I prefer this over an instanceof check on the metadata because the type string is the content's own declared kind. I still need to look at whether getType() can return null, and whether "vod" is the exact value the backend sends. A test should confirm three things: a VOD item rated "4" still shows the 18+ dialog, a VOD item with another rating does not, and a non-VOD item goes through this branch without an exception.